Cart controller code still declares and builds its streams with the untyped `Stream` type. The rest of the app is moving to the generic `Observable` push stream, so `Stream` no longer matches the types the rest of the code uses. The controller's stream-returning methods, including its overrides `loadContent` and `loadPage`, should use `Observable` in their signatures and where they build streams. The app can then drop the old stream type, and callers get one consistent stream type.

Today the cart controller merges view events with the `visible` property changes of `compactPricing` through `Stream.merge`, with `startWith(Unit)` on both the visibility changes and the merged result. It wraps a screen-view analytics event with `Stream.just`. It also declares `compactPricingRouterChanges`, `loadContent` and `loadPage` as returning the untyped `Stream`. Other parts of the code are moving to `Observable<T>`, which now provides `startWith`, `map`, `merge`-style composition and the rest as operators that run nothing until subscription. Interfaces such as `MediaPicker.observeChanges` are moving too, so this controller's overrides must move to match the base contracts' new return types.

I am keeping this a pure type migration. I swap `Stream.merge` and `Stream.just` for their `Observable` companions and change the declared return types to `Observable<*>`. That keeps the values' element types as loose as `Stream` was. Adding precise type parameters now would mean checking every producer, such as `cartRepository().load` and `pageLoader().load`, and that belongs in a separate step. The order of emissions must stay the same. With `startWith` defined as concatenating `just(first)` before the source, the leading `Unit` still reaches `MapperAdapter`/`CartFunction` at subscription, before any view or visibility event. The local `changes` variable in `compactPricingRouterChanges`, including the empty stream returned before `VIEW_CREATED`, also needs the new type.

Other things still need a look: the base classes declaring `loadContent`, `loadPage` and `analyticsStreams`, and helpers like `StreamSubscription`, `StreamBindings.attach` and `PropertyStreams.observe`. They probably need to accept or return `Observable`. A test should check that subscribing to the merged stream runs the mapping twice right away, and that later view and visibility events still map through.